The topics request creator fails to compile against the shared topics base class. That class takes a non-null TopicsManager, but the creator passes the nullable result of getSystemService. The creator also needs the androidx request type to build platform requests. It should compile and build platform topics requests again.

Right now TopicsRequestCreator hands context.getSystemService(TopicsManager::class.java) straight to TopicsManagerCommon. That call returns a nullable value in Kotlin. TopicsManagerCommon is an abstract class whose constructor takes a non-null TopicsManager and passes it on to TopicsManagerImplCommon, so the argument no longer fits. TopicsManagerCommon also declares an abstract createTopicsRequest that takes the androidx GetTopicsRequest, which I import here under the alias TopicsRequest. The alias keeps it apart from the platform GetTopicsRequest that the method returns. TopicsManagerWrapper has the same constructor issue, and I am pointing it at TopicsManagerImplCommon with the same handling.

I assert non-null with !! rather than making the base constructor nullable. The class is already gated by @RequiresExtension, and its header comment says callers must confirm the extension level before constructing it. If the service is missing, failing fast at construction is clearer than carrying a null through every topics call. A test should check that, on a device with the required extension, construction succeeds. It should also check that the platform request built by the creator carries only the SDK name and the observation flag.